The native web-view screen has no ARouter route, so other modules and router-driven links cannot open it by path. It should be reachable through the router and load the page URL it is given, the same way other screens in the app are opened.

Today XqNativeWebViewActivity carries no ARouter annotation, so only code that can name the class directly can start it. Other modules that only know a path cannot reach it. In initView the activity parses webUrl with Uri.parse to read the bulletScreen query parameter, but nothing in initView sets webUrl from the launching intent. A router-based launch would therefore probably arrive with no URL. I'll annotate the class with @Route using the path "/webXQPhone/nat/webView". Other screens are getting the same treatment, such as MyFollowsActivity and the new MyVipPayActivity. At the top of initView I'll read webUrl from the "pagerUrl" string extra.

Callers that use the router must pass the URL under exactly "pagerUrl". Those call sites still need a look, and so does whether any existing launch sets webUrl another way. If the extra is missing, webUrl is null, and the existing try block around the Uri parsing probably absorbs that. A test should check that the route resolves to this activity and that the page loads from the "pagerUrl" extra.